The search for destinations breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The text is put into the request URL unchanged, so the server gets a bad or cut-off query. Any search text should reach the server intact.

The task builds a GET URL by joining strings. It places params.get("search") straight after "&key=". A search string like "a&b" ends the key early and adds a stray parameter. A space or accented letter can produce a malformed URL or be read differently by the server. The other values (offset, destinationType, destinationAcademy) are probably numeric or controlled identifiers, so I leave them as they are. The free-text search is the one that needs percent-encoding.

I'll wrap the value in Uri.encode, which escapes everything outside the unreserved set. I prefer it to URLEncoder.encode here because URLEncoder turns spaces into "+" and throws a checked exception over the charset. I pass it through String.valueOf first because params.get may not return a String. One edge case: a missing search key would now send the text "null", which is what the current code already sends. A test should check that a search with spaces, "&", "#" and non-ASCII characters comes out as a single escaped key value.